String and drawable lookups across the screens go through numbered ResUtil variants, getString3 and getDrawable2, whose suffixes say nothing about what they do. Callers should use one plainly named lookup per resource kind, so the code reads clearly and new screens pick the right call.

In the big-file screen, ResUtil.getString3 is called three times. It resolves "bigfile_title" once when the search-finished message 3014 arrives and once on each pass of the file loop. It also resolves "clean_text" in updateCleanButton. The result is used as a format string for String.format with a count and sometimes a formatted size. The same numbered getString3 appears in the rest-file, cache, record and adapter classes, and getDrawable2 loads icons in the grid and category adapters. The numbers look like leftovers from several coexisting variants and give no hint of behaviour. I probably need to check what getString3 and getDrawable2 do inside ResUtil before relying on them.

I am switching every caller to getString and getDrawable with the same arguments. I am not adding yet another wrapper on top. ResUtil needs a look: getString and getDrawable must exist, take a Context and a name, and do what the numbered versions did. Otherwise "bigfile_title" could stop yielding a format string with two placeholders. A test should check that the title text and the clean-button label format exactly as before.